Saving a draft replaces the user's existing draft of that type. Today, if writing the new draft fails, the old one is already deleted, so the user loses both. A failed save should leave the previous draft in place.

Right now `replaceDraft` calls `deleteDraft` and then `insertDraft` as two separate steps. `insertDraft` wraps its write in its own transaction, but it uses `insert`, which reports failure by returning -1 instead of throwing. No exception reaches the catch block, so `setTransactionSuccessful` still runs and nothing upstream learns the insert failed. The delete has already gone through, and the old draft is lost.

I'll run both calls inside one outer transaction on the same `SQLiteDatabase` from the network helper, and switch to `insertOrThrow` so a failed insert actually throws. The existing catch in `insertDraft` still swallows the exception, but it skips `setTransactionSuccessful`. With nested transactions, an inner transaction that ends without being marked successful should make the outer one roll back, even though the outer code marks itself successful. That keeps `insertDraft`'s signature and callers unchanged. I still need to confirm `insertDraft` ends its transaction in a finally block, and check how `deleteDraft` handles its transaction. A test should force the insert to fail, for example with a constraint violation, and check that the earlier draft of that type is still there.